DispatchingExecutor, in its Looper-backed mode, depends on a handler class from the Play services internal common package that the updated library no longer provides under the name it uses. The executor should build and still post work onto the supplied Looper after the dependency update.

When built with a Looper, DispatchingExecutor sets mode to 0 and stores a zzi instance from com.google.android.gms.internal.common as its target. In execute, case 0 casts target back to zzi and calls post(command). The library's internal common package now exposes its Looper-bound handler as zzh instead of zzi, so the import, the constructor and the cast all have to switch together. If any one of them is missed, the build fails, or the cast throws at runtime. I am keeping the behaviour exactly as it is and only retargeting the type. The zza import from internal.tasks and the mode 2 branch need a check against the new library too, since that package probably shifted as well.

A test should create the executor on a test Looper, submit a Runnable, and check that it runs on that Looper's thread. It should also confirm that the default constructor path still works.